When the local database is upgraded, some tables are never created. If INSUFFICIENT_CAPACITY already exists, FEATURE_CAPACITY_MAP is never checked. If CUSTOM_EVENTS already exists, CUSTOM_ATTRIBUTE is never checked. So a database that has the older tables but lacks the newer ones stays incomplete, and the features that rely on those tables break. Every table should be checked and created on startup, whatever state the database is in. Separately, the statement opened while creating the schema is left open and should be released.

Today `checkForFeatureCapacityMapTable` runs only inside the branch that has just created INSUFFICIENT_CAPACITY. In the same way, `checkForCustomAttributeTable` runs only inside the branch that has just created CUSTOM_EVENTS. The existing comment says CUSTOM_ATTRIBUTE has no call in createTables, so that nested call is the only path to it. On a fresh database both nested checks run. On a database that already has the parent table, the lookup takes the "exists" path and the child table is never looked at. Upgraded installs therefore end up without FEATURE_CAPACITY_MAP or CUSTOM_ATTRIBUTE.

I'll move each nested call out of its if-block so it runs after the parent check either way. It stays inside the try, before the finally that closes the metadata result set. I'm keeping the child check tied to its parent check rather than adding separate calls in createTables. That keeps the ordering: the parent table is guaranteed to exist before the child is considered, which probably matters if the child refers to it. Running the checks every time is only harmless if each check method does nothing when its table is already there. That is likely, given the pattern, but I still need to confirm it for both methods.

In the schema-creation path, the statement that runs CREATE SCHEMA is never closed. I'll close it right after use, inside that branch. I still need to confirm that this statement is really created locally there and is not the caller's statement, which must stay open.

Tests should start from a database that has INSUFFICIENT_CAPACITY but no FEATURE_CAPACITY_MAP, and one with CUSTOM_EVENTS but no CUSTOM_ATTRIBUTE. After initialization, both child tables should exist, and a second run should succeed without errors.